The phone-number screen for map records has three problems. If the user already granted contact reading, the app never asks for permission to write contacts, so importing numbers cannot work. If the number type is picked again while numbers are still loading, pages from the earlier load get mixed into the new list, so counts and rows are wrong. Clearing a whole map before any records were shown can crash instead of confirming the clear. I want each of these fixed and covered by a test, so the screen shows only the current numbers and never loses the write permission.

In QWGECJActivity, the API 23+ block checks READ_CONTACTS and only then requests WRITE_CONTACTS. With read granted and write missing, nothing is asked. `loadPhoneNumberPage` starts a new chain at page 0 by clearing `shoujihao` and `lista1`. Every reply still goes straight to the shared `myCallBack`, though. If a later page of the old chain arrives after the reset, its numbers are added to the new chain. The clear-data branch resets the lists and then calls `gridAdapterCjNr.notifyDataSetChanged()`. If no records were ever shown, that adapter is probably still null.

For the permission bug, I check WRITE_CONTACTS itself before asking for it, and I correct the comment that says the opposite. For the stale pages, cancelling the earlier request would be the other route, but I see no cancel handle on `BuildApi.TG_SSJLHQ1`. I keep a chain counter that page 0 bumps. Each request gets a small wrapper callback that remembers its chain and forwards `onSuccess` and `onFail` to `myCallBack` only while that chain is still current. The adapter crash only needs a null guard. Building the adapter early would change when the grid appears. While I'm here, the contact import dismisses the progress HUD from its worker thread, so I post that dismissal to the UI thread.

The tests need to pin down each behaviour. For permissions, I grant only READ_CONTACTS on the Robolectric application, start the activity with "4", and assert that the last requested permissions are exactly WRITE_CONTACTS. In the number-type test, right after "仅手机" is chosen, I open the type popup again and pick the same row while pages are still coming in. The existing waits for 20 rows and 24 numbers then fail if the earlier chain leaks through. At the end of the clearing test, I open `LA_shiyongbanzhu`, wait for five rows, pick the second one, and confirm the dialog. The check is that the "此数据已被清除！" toast appears rather than a crash. The first needs imports for `assertArrayEquals`, `Manifest` and `RuntimeEnvironment`.

CJSKActivity makes the same READ-for-WRITE check, so it gets the same fix and test. Its 固话 filter branch leaves `shoujihao` from the previous search, which would let SMS go to old mobiles. I reset it with the other lists and cover it in its number-type test.